In the search-submit handlers, the local variable that holds the new search results fragment is named `SLF`. That is an unclear, all-caps name that reads like a constant and breaks Java naming conventions. It should get a descriptive camelCase name so the fragment transaction is easier to read and maintain. Behaviour must stay exactly the same.

On query submit, `TrendingSearchListener` stores the encoded query in `AppConfig.searchQuery` and begins a transaction on the parent fragment manager. It creates a `SearchRadioFragment` and hides the fragment at the index equal to the back stack entry count. It then adds the new fragment to `R.id.fragment`, tagged with the search string, adds the transaction to the back stack under the same name, commits, and returns false. The only problem is the variable `SLF`. Its meaning is unclear, and the capitalisation suggests a constant rather than a local.

I'll rename it to `searchFragment` at its declaration and at its one use in `transaction.add`. `HomeSearchListener` has the identical block, so I'll rename it there as well to keep the two listeners consistent. Other listeners probably share the same pattern and need a look. This is a pure rename, so no behaviour changes and no new test is needed. Existing tests of search navigation should keep passing unchanged.